The sign-in page's agreement line colours a brand name red, but the code still looks for "领帜" while the text probably now says "示例". The highlight should land on "示例" so the page opens normally and the name shows in red.

In LoginActivity the agreement text is built in a SpannableStringBuilder, and a red ForegroundColorSpan is placed from str.indexOf("领帜") to that index plus 2. If str no longer contains "领帜", indexOf returns -1, and the span's start is negative. I expect SpannableStringBuilder to reject that with an exception, which would break the sign-in screen. At best nothing gets coloured. The clickable spans for the user agreement and privacy policy use indexRegisterStart and indexPrivacyStart, and I leave them as they are.

The direct fix is to search for "示例". It has two characters, so the + 2 length still fits. I could add a guard for -1 or pull the name into a shared constant. But that is more than a single wording swap needs, and it would hide a mismatch rather than show it. Where str comes from still needs a look to confirm the new wording. A test should open LoginActivity, as the sign-in tests do through the Mine tab, and check that the page comes up and the agreement toggle can be tapped.